Toast calls across the app pass raw numbers for duration and gravity, and comments explain what those numbers mean. That makes the code hard to read and easy to get wrong. Use the named Android constants instead, with no change to how the toasts behave.

ShowToastRunnable.run builds its toast with Toast.makeText(app.getApplicationContext(), message, 0) and then calls setGravity(1, 0, 0). A comment is the only thing explaining that 0 means Toast.LENGTH_SHORT and 1 means Gravity.CENTER_HORIZONTAL. The same pattern shows up in the fragments, click listeners and observers, where 0 stands for short and 1 for long. I'll switch to Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and delete the comment, since the names now say what it said. Adding a local constant or a wrapper would just hide the framework names behind another layer, so I'm not doing that.

The values must stay exactly the same. Every duration of 0 becomes LENGTH_SHORT and every duration of 1 becomes LENGTH_LONG, so the observers' error and "Internet connection lost!" toasts keep their long duration. The other call sites need the same treatment, and a search for leftover numeric durations is still worth doing. This is a readability change with no behaviour change, so a test should only check that the toast shows with short duration and centre-horizontal gravity.